Two problems on the invitation list screen. With no network, scrolling to the bottom still moves the page counter forward, so later loads skip a page. Tapping a status 21 or 22 invitation that has no attached event crashes the screen. Both should behave correctly.

In the scroll listener, when the last visible item reaches the list's count and scrolling stops with no load in progress, `pageNumber` goes up before the `KYUtils.isAvailable` check. When the network is down, nothing is requested but the page still advances. The next real load then fetches the wrong page. I'm moving the increment inside the availability branch. I'm also setting `isLoading = true` there, right before `showLoadingFooterView()` and `requestInviteListData()`, so another scroll-stop event can't fire a second request while one is in flight. The response and failure paths probably already clear `isLoading`. That needs a check, or the list will stop loading for good.

In the item click handler, a status 21 or 22 row with role "B" and demand id 0 calls `invit.getEvt().getShopId()` directly. If `getEvt()` returns null, this throws. I'm adding a null check before `getShopId()`. With a null event, the row now skips PayAcceptInviteActivity and falls through to whatever the handler does for other rows.

Tests should pin down three things. The page number stays the same when the network is unavailable. Only one request fires per scroll-to-end. A row with a null event doesn't crash.